The data-layer callables in app.data.impl use home-grown wrapper types, common.Unit and database.RoomDatabase, rather than the real Room and Kotlin types. UserCallable should use the standard RoomDatabase and Kotlin Unit, and read the DAO's database field under its current name, so it builds against the real libraries.

UserCallable imports common.Unit and database.RoomDatabase. In both branches it reads this.dao.db, then wraps the insert or update in beginTransaction and endTransaction. The sibling callables in app.data.impl are moving to androidx.room.RoomDatabase and kotlin.Unit, and to a DAO field named database, so this class falls out of step: it would refer to a field and types that no longer match. I only swap the two imports for androidx.room.RoomDatabase and kotlin.Unit, and read dao.database in both the insert and update branches.

The transaction logic, the adapter calls, and the return of Unit.INSTANCE stay as they are. Case 0 has no break before default, and the lines show no return between them, so it probably falls through into the update branch. I leave that alone here, but it needs a separate look. Whether the DAO's insertionAdapter and updateAdapter still match the new Room types also needs checking. A test should run both kinds and confirm the entity is written and Unit.INSTANCE comes back.